The progress overlay and the panel request both read values from the display density enum through getters whose names say something else. The spinner padding comes from button and icon sizes, the message text size from button width, and the page dimensions from "panel margins". The accessors should be named for what they supply so the code stays maintainable.

Right now ProgressView pads the spinner with getButtonHeight, getIconWidth, getIconHeight and getIconPadding. It pads the message with getDefaultOffset, getLabelWidth, getLabelHeight and getBottomInset, and sizes the text with getButtonWidth. None of these names describe how the values are used. PanelViewBuilder sends getPanelMarginX and getPanelMarginY as the page width and height, and it needs a comment to explain that mismatch. The enum constants keep their numeric tables. Only the field, constructor parameter and getter names change, so each value lands in the same padding slot as before and layout should not shift.

I am renaming in DisplayDensity, and in ProgressView and PanelViewBuilder along with it. I am not adding new fields. The left text padding is still not a constructor argument and stays 0 for every constant, now as textPaddingLeft. I still need to search the whole project for other callers of the old getters before removing them. A test should check that, for each constant, every new getter returns the value the old getter in the same position returned, with the left text padding staying 0.